Usage and analytics events in the weather app go through more than one helper on WeatherAppBase. The main activity calls eventTracker.log, while the theme and widget screens call EventLogger.logEvent. The same kind of three-part event (category, key, value) is sent by different paths depending on where it comes from. All these events should go through one shared broadcaster, so every part of the app reports lifecycle, launch-source, location-failure and theme-selection events the same way and maintainers only have one place to look.

This activity base class reports several events through WeatherAppBase.eventTracker.log. In onCreate it logs "Usage"/"onCreate", and it logs the launch source under "startBy", using "Launcher" when the intent has no startBy extra. onNewIntent logs "startBy" the same way and then "Usage"/"onNewIntent". onPermissionRefused logs "LocateFailed" with the refusal message, and onDestroy logs "Usage"/"onDestroy" before it removes the delayed show callback. The theme selection and widget pin fragments already make the same three-string calls, but through EventLogger.logEvent. That is the inconsistency I want to remove.

I plan to point every call site at WeatherAppBase.WeatherBroadcaster.sendUpdateBroadcast and keep the arguments exactly as they are. The category, key and value strings stay the same, and so does the "Launcher" fallback, so whatever receives the events sees the same data. I considered wrapping eventTracker or EventLogger around the broadcaster instead. I prefer calling one entry point directly so no second path is left for new code to use by mistake. I still need to check that WeatherBroadcaster is reachable from this class and accepts three strings. I also need to check whether eventTracker and EventLogger have other callers in files I haven't touched yet, and that nothing else still expects them. The call order in onDestroy does not change: the event is still sent after LocationController.stopLocating and before handler.removeCallbacks and super.onDestroy.

A test should check that onCreate and onNewIntent send a "startBy" event with "Launcher" when the extra is missing, and with the given value when it is present. It should also check the "Usage" events for onCreate, onNewIntent and onDestroy, and that onPermissionRefused passes its message through unchanged.